Voice recording in the chat screen has three problems. First, the elapsed time on the recording tip and the duration in the review dialog can show the wrong minutes on devices outside UTC, because a millisecond duration is formatted as a local clock time. Second, the 60-second cap only fires while the finger stays inside the record area, so a user who slides out can record past the limit. Third, leaving the screen while recording, or while the review dialog is open, leaves the recorder running or the dialog attached. Durations should read correctly, the cap should always apply, and leaving should clean up.

Right now `updateRecordTime` computes `duration` only inside the `inRecordArea` branch. It formats that value with a fresh `SimpleDateFormat("m:ss")` and runs the 60000 ms auto-send check in that same branch. The review dialog formats `endTime - recordStartTime` with the same pattern. `onDestroy` closes playback if it is playing and unregisters the touch listener, but it does not touch an active recording or `reviewDialog`.

The display bug comes from `SimpleDateFormat` treating the number as an epoch instant in the default time zone. A zone with a non-whole-hour offset, such as +5:30, shifts the minute field, so a few seconds of audio can show as 30:05. Whole-hour zones only move the hour, which "m:ss" hides, so this shows up only on some devices. I'll set the formatter's zone to UTC in both places. Formatting the minutes and seconds by hand with `String.format` would also work. Keeping the formatter with a pinned zone is the smaller change, and the pattern output stays the same. Caching one formatter is possible, but `SimpleDateFormat` is not thread-safe and these calls are cheap, so a local instance per call is fine.

For the cap, I'll compute `duration` before the area check and move the limit check out of the `inRecordArea` block. That way it runs whether or not the finger has slid out. Because it now runs on every tick, I'll guard it with `recording`. Otherwise a tick that lands after the recording has already been sent or cancelled could stop the recorder a second time and send a second message. The branch body stays as it is: it resets the UI, clears `recording` so the later UP skips every outcome, stops `audioManager` and sends the audio message. The tip text and drawables still update only inside the area. The "m:ss" pattern would also roll over at an hour, but the cap makes that impossible.

In `onDestroy`, if `recording` is still set I'll clear it, stop `audioManager`, delete the partial file with `deleteOldFile()`, and reset `recordStartTime`. Discarding is the right behaviour, since the user never confirmed a send. I'll also dismiss `reviewDialog` if it is showing, so the window doesn't leak. All of this sits inside the existing try so a failure is logged and `super.onDestroy()` still runs. I still need to check that the timer itself stops once `recording` is false, and that `deleteOldFile` tolerates a file that was never fully written.

Tests should cover formatting 65000 ms under a +5:30 default zone, which must give "1:05". They should also cover the cap firing with `inRecordArea` false, exactly one send when ticks continue after the cap, and destroy during a recording stopping the recorder without sending anything.